The stop-plan dialog setup sets layout, cancel behaviour, width and dim through single-letter members like u, f, i, l, j and t on CommonBindDialog. Nobody can tell which call does what without opening the dialog class. The setup should read in descriptive names with the same behaviour, consistent with the other dialog configurers in the app.

Today StopPlanDialogInitializer.invoke assigns the layout to u, calls f(true) and i(true), passes 0.9f to l and 0.4f to j, and puts the binding callback in t. The bottom-sheet configurers elsewhere are moving from n/f/i/j/k/o to setLayoutId, setCancelable, setCanceledOnTouchOutside, setDimAmount, setWidthScale and action. So for CommonBindDialog I read f and i as the two cancel flags, l(0.9f) as a width percentage and j(0.4f) as the dim amount. They become setCancelable, setCanceledOnTouchOutside, setWidthPercent and setDimAmount, with layoutRes and action for the property assignments. This depends on CommonBindDialog exposing those names, which still needs a check. The argument order and values stay exactly as they are.

In the action lambda I type the parameters explicitly as DialogStopPlanBinding and Dialog?, which needs the android.app.Dialog and binding imports. That keeps binding.tvCancel and tvDelete resolving, and it makes the nullable dialog handed to DialogDismissListener obvious. There is no new logic, so a test only needs to check that the dialog still uses dialog_stop_plan. It should be cancelable both ways, 90% wide with 0.4 dim, and the cancel button should still dismiss it.